CWebView sets up file-URL access in three places, and each one is guarded by a bare `Build.VERSION.SDK_INT >= 16` check. Lint flags these raw API numbers, and readers have to recall which release 16 is. The same kind of magic number or string literal shows up in other classes too. The version checks should be written so their meaning is obvious. Behaviour must stay exactly the same.

In CWebView, the settings setup runs in three places. Each one gates `setAllowUniversalAccessFromFileURLs(false)` and `setAllowFileAccessFromFileURLs(true)` behind `SDK_INT >= 16`, because those WebSettings methods first appear at API 16. The logic is correct, but the literal hides why the threshold exists. I'll switch each check to `Build.VERSION_CODES.JELLY_BEAN`, which is the named constant for 16. It is a compile-time constant, so the comparison and its result do not change on any device, and the bodies stay as they are. I considered pulling the repeated block into a helper so the version check lives in one place. I'm holding off on that because this pass is about clarity, not restructuring, and a helper would also change how the three setup paths read.

The same cleanup goes through the rest of the project in one sweep. XJTAX has the same version literal. Dbase reaches the static `MODE_PRIVATE` through an instance rather than `Context`. DownFile hardcodes the view action string instead of `Intent.ACTION_VIEW`. MsgService reads "networkInfo" from the bundle instead of `ConnectivityManager.EXTRA_NETWORK_INFO`. UI_TABS passes 0 where `Color.TRANSPARENT` says what is meant, and that class needs the Color import. None of this needs a new test. It should compile cleanly, lint should stop warning about the literals, and pages loaded from assets should still be able to fetch list/ and doc/ on API 16 and above.